The public method GetContentMaturityRatingThresholdByData in JniDrmManager takes raw content bytes, but its parameter is named drmContentUri. A doc comment exists only to warn readers that the name is misleading. The parameter name should say what the argument really holds, so callers and maintainers are not misled and the apology comment is no longer needed.

Right now GetContentMaturityRatingThresholdByData(DrmAgent.EDrmType drmScheme, byte[] drmContentUri) passes both arguments straight to the private native method OEU2MjU3RjA1NjFGNDY0M0E3NjFDRjI4MDZBNTZBMUY and returns its Map.Entry<VOStatusCode, Integer> unchanged. Its Javadoc says the byte array holds content data "even though the parameter name refers to a URI". The method name already ends in ByData. The name is wrong, and the comment only papers over it. I'll rename the public parameter to drmContentBuffer and delete the comment, since the name now explains itself.

The native declaration also calls its argument drmContentUri, but that method is private. The parameter name there probably doesn't affect how the native side binds to it, so I'll leave that signature alone. Renaming a Java parameter changes neither the method signature nor its behaviour, so callers need no changes. Any test only needs to confirm that the bytes still reach the native call unchanged and that the result comes back as before.